Sharing a file through the share flow fails because the content URI is built with the bare package name as its FileProvider authority. The provider the app declares uses the package name plus ".provider". Sharing needs to produce valid URIs, including in builds whose package name differs.

In ShareFileJob, each file-scheme uri whose file exists is turned into a content URI through FileProvider.getUriForFile, with context.getPackageName() as the authority. Camera captures use the ".provider" suffix, and the manifest declares the provider that way, so the bare package name probably matches no provider. getUriForFile then fails and the share breaks. Files that do not exist are still dropped from the stream list, so that case keeps its behaviour. I'll build the authority as context.getPackageName() + ".provider". That matches the declared provider and follows the package name if it changes.

ShareImageAction hardcodes "com.example.photoeditor.provider". That string breaks under an applicationId suffix, so I'll switch it to the same package-derived form. Other getUriForFile callers and the manifest's authorities entry still need a check so they agree. A test should share an existing file and confirm the resulting URI's authority equals the package name plus ".provider" and that no exception is thrown.